The diff module's dependency-injection setup still registers Android injectors for RefreshTokenDispatchFragment and RefreshTokenPwdLoginFragment. These fragments are no longer part of the refresh-token flow. Keeping their injector bindings keeps dead screens compiled and wired into the Dagger graph. The wanted outcome is that only the fragments still in use stay injectable: frozen token, one-key and verify-login. The container activity stays injectable too.

Right now DiffModule declares a @ContributesAndroidInjector method for each refresh-token fragment. One of them, contributesRefreshTokenDispatchFragment, carries a comment saying only its return type matters. Dagger generates a subcomponent for every such method, including DiffModule_ContributesRefreshTokenDispatchFragment and DiffModule_RefreshTokenPwdLoginFragmentInject. DaggerDiffComponent then holds factory providers for those subcomponents and builds members injectors for both fragments. Because the dispatch and password-login screens are being retired, the cleanest fix is to drop their two injector methods and their imports. Leaving them as harmless stubs would keep the classes referenced and stop them from being deleted.

The generated component changes in step: its provider fields and imports for those two subcomponents go away. Its DiffProxyModule_ProvideDiffProviderFactory and IDiffProvider imports go too, which suggests IDiffProvider was only needed by the dispatch fragment. I still need to check whether the IDiffProvider binding has other users. I also need to check that nothing else, such as navigation graphs or intents, still points at the removed fragments. A build check should confirm that the graph compiles. It should also confirm that the remaining fragments and UserCenterContainerActivity still get their members injected.